When a permission request result comes back, only the unknown-fragment case does anything: it logs a warning. If the requesting fragment is found, its permission callback is never called. That fragment should receive the result, carrying its original request code, the permission names and the grant results.

Today the handler takes the oldest launched request from the registry and uses its `who` to look up the fragment with `registry.fragmentStore.findByWho`. It only checks that lookup for null, so it can log "Permission request result delivered for unknown Fragment". When a fragment is found, the result is thrown away. Because `keys` and `grantResults` are already built, the fix is simple. I keep the found fragment, typed as `v_2`, in a local and call its `onRequestPermissionsResult` with `request.requestCode`, `keys` and `grantResults`. The existing warning path stays as it is. The request code has to be carried on `LaunchedRequest`, which probably now takes a code beside `who`, so constructors elsewhere need a look.

The test should queue two requests ("old", 1) and ("new", 7). Its first call finds no fragment for "old" and pins the warning. Then it registers a fragment under "new" and calls again. That call should deliver code 7, the permissions in insertion order, and grant results of 0 for granted and -1 for denied.